KeevaStore reads the current time from TimeProvider when it stamps a stored value and when it checks whether that value has aged past its limit. The rest of the SDK now reads time through TraceUtils. The store's timestamps and expiry checks should use that same clock.

Today putNonEncryptedKeyWithTimestamp writes the value, then writes a second entry under the key plus a suffix, holding TimeProvider.now() as a decimal string. The expiry check returns true when no timestamp is stored. Otherwise it returns true when TimeProvider.now() minus the stored value is at least maxAge. Event.create now stamps events with TraceUtils.getCurrentTimeMillis(). If the store kept TimeProvider, the SDK would read time from two sources, and the stored stamps would disagree with event times. Whether TimeProvider is still used elsewhere, or can go, still needs a look.

The fix swaps both calls to TraceUtils.getCurrentTimeMillis(). Writing and checking have to use the same clock, so I change both together. The units probably stay milliseconds, but I should confirm that against the old provider, since stamps already on disk are compared against the new clock. A test should pin down three things: a value just written is not expired when maxAge is positive, it is expired once the clock reaches maxAge past the stamp (the comparison is >=), and a missing timestamp counts as expired.